In the island-selection screen, the loop that sets up each island button names the current entry `result`. The entry is an island's data, not a result, so the name misleads readers. It should be renamed to say what it holds, with behaviour left exactly as it is.

In CountryFragment, the loop over `btns` pulls each entry from `Global.getInstance(context).islandList` with `optJSONObject(i)` and stores it in a local called `result`. It then reads `enabled` and `island_pic` from it to set the button's drawable and enabled state, and for indexes above zero it handles a cover for locked islands. Nothing is returned here, so `result` suggests the wrong thing. The object is simply the island record. Renaming it to `island` matches the list it comes from and the `island_pic` key.

This is a pure local rename within one scope, so there are no callers to update and no edge cases beyond catching every use in the loop. Elsewhere in the project, similar naming cleanups are probably happening in other fragments as well. No new test is needed. Existing behaviour, such as buttons being enabled when `enabled` is 1 or free entry is on, should stay the same.